When a driver turns off trip alerts in their profile, a new notice, such as a parent reporting an absence, should still show in the in-app notices list but must not post a system notification. This opt-out needs test coverage so it cannot silently break.

The driver trip test already checks that marking a notice read sets `read_at` on exactly one notification. It never checks the `trip_alerts` preference, so nothing stops the app from posting a system notification after the driver has opted out. I extend that test instead of writing a new one, because the model, the kids and the parent client are already set up there and one posted notification has already happened. I save the profile with the user's current name and phone and `trip_alerts` set to false. Then I have the parent save a "retorno" absence for today for the first kid, which should create a new notice for the driver.

To make sure the model has picked up the new notice, I mark the first unread notification read. The test should then pin down two things. The in-app list holds 3 notifications, so the notice still arrives. `notifications.allNotifications` still has size 1, so nothing new is posted. Whether the app already honors the preference still needs a look.